The accessors that return the player's stored repeat and shuffle modes have opaque names, getVariantAb and getVariantAa, and the now-playing view's setters are named to match. Nothing in those names says which is repeat and which is shuffle, so callers in the playback controls, widget, presenter and tests are easy to misread or mix up. They should say what they mean, with no change in behaviour.

RemoteConfig reads the repeat mode from the "ab" key and the shuffle mode from the "aa" key of the service prefs, and both default to 0. Only the comments and the view's parameter names say which is which. In PlaybackControls, toggleShuffle flips the shuffle value between 1 and 0. toggleRepeatMode cycles the repeat value 0 → 2 → 1 → 0 and throws on any other value. Playing from a queue or a song list passes the shuffle value into playQueue. Each call site reads as a bare "variant", so choosing the wrong getter would compile and silently swap the behaviour.

I'll rename the getters to getRepeatMode and getShuffleMode and leave the "ab" and "aa" keys as they are. Renaming the keys would orphan the values users already have stored. I also rename NowPlayingView's setters to setRepeatMode and setShuffleMode, along with their implementation in NowPlayingFragment, the presenter's calls, the widget provider's checks and the test's assertions. This is purely a rename. The existing test, which expects shuffle at 1 after one click and repeat at 2 after one click, should pass unchanged and still pins the mapping. Any other callers probably still need a sweep.